Tapping a wallpaper on the main screen while a refresh is finishing can open a different wallpaper than the one shown at that spot, or fail outright. A tap should always open exactly the wallpaper the user sees.

Right now onItemClick in MainFragment indexes mWallpaperList by position. The load task rebuilds that same list on a background thread: it clears it, adds mLocalList, then adds the parsed net list. Meanwhile the grid keeps showing whatever mListAdapter was last bound with, until LOAD_SUCCESS calls bindData. In that gap, position can point past the end of the list or at a different bean. I'll read the bean from mListAdapter.getItem(position) so the tap matches what is on screen. I'll also guard the background fill, and the handler's dialog and bindData block, with one lock, so a bind never copies a half-built list. Building a local list and swapping it in would also work, but the lock fits the existing code with less churn. I still need to check that bindData copies the list rather than holding a reference to mWallpaperList.

On success the handler now resets the retry count to 0 instead of 3. I should look at how the retry count is read elsewhere.

The test base now routes https through the local server and installs its SSL socket factory, probably because the fetch goes over HTTPS. The test should pin down the race. It starts the screen, calls onRefresh, and waits until the recommend DAO holds the net list, which happens before the handler rebinds. Then it clicks position 2 and asserts that the started activity's assertName is "FireworksWP20160527i".